The method in AdvertLoader that POSTs form parameters to the service URL and reads back the reply only releases its HTTP connection and input stream when the server answers HTTP 200. When the reply is anything else, or when opening, writing or reading fails partway through, the connection and stream are simply left open. On a handset that only allows a few simultaneous connections, repeated failures can use them all up and block later network requests. The connection and input stream should be released on every path. Successful replies should return the same result as before, and non-200 replies should still return "-1".

Today the method opens an HttpConnection with Connector.open, sets POST and the form content type, writes the params bytes, then opens the input stream. Only inside the HTTP_OK branch does it read the body, close httpConn, inStream and reader, and set the result to the trimmed body. A non-200 reply skips all of that and returns "-1" with the connection and stream still open. An IOException from Connector.open, openOutputStream, write, openInputStream, getResponseCode or the read loop leaves the method the same way, and the caller never gets a chance to clean up.

The smallest fix that covers every exit is to wrap the body in try and close httpConn and inStream in a finally block, each behind a null check. Connector.open can throw before httpConn is assigned, and inStream stays null until openInputStream succeeds. I'll leave the existing closes inside the success branch in place rather than move the whole flow around. That means on a 200 reply the finally closes things a second time. For a Connection a repeated close should be a no-op, and a second close on the stream is probably harmless too, but it is worth checking on the target platform. One drawback of the finally is that if a close there throws, its IOException replaces whatever exception was already propagating. That seems an acceptable trade for not leaking the connection.

The method's contract does not change. It still throws IOException, returns "-1" for a non-200 reply, and returns the trimmed UTF-8 body otherwise, so callers need no change. A test should use a stubbed connection to pin three things down. First, a non-200 reply returns "-1" and leaves the connection and stream closed. Second, an exception thrown while writing or reading still propagates and still closes whatever had been opened. Third, a 200 reply with a trailing newline returns the trimmed body.